Loading the wireless devices on the devices pane fails whenever the pane already holds device rows from the database. The Controls tab download at connection, or loadConfigs, fills the key fob and sensor lists. "Carregar dispositivos" then keeps that entity without reading the panel, so the registered key fob and sensor lists are missing and enrolling or removing a device cannot mark its slot. Loading should always give the pane both registered lists. On the 9000, sending wireless devices should also be allowed once a device backup exists for that panel model.

In downloadDevices the panel is read only when the entity is null or both its controleList and sensorsList are null or empty. Otherwise the entity comes back untouched. The registered lists (getRegisteredControls, getRegisteredSensors) are only filled by that panel read. An entity built from stored rows has controleList or sensorsList populated but no registered lists, so the read is skipped and the pane keeps nulls. The pane's updateDeviceRegister then calls set on those lists and probably fails.

I'll base the decision on what only the panel can supply. Read when the entity is null, or when either registered list is null or empty. A non-empty controleList can come from the database, so it tells nothing about whether the panel was read. An empty registered list also triggers a read, which costs at most one extra panel round trip.

updateEntityIfNeeded copies controleList and sensorsList into the pane's entity when they are null, but not registeredControls. I'll add the same null-guarded copy for it, so a partial entity picks up the downloaded flags. Whether registeredSensors needs the same treatment still needs a look.

validateWirelessDevice accepts only a non-empty list whose every device's getIdCentral equals the panel model id. The 9000 keeps its download as a backup in the preferences (backUp9000ModelsDevices), so that list gives the wrong answer there. For CentralHelper.is9000() I'll instead check that getLastBackupDateTime for the current client and model is not null.

A test should pin down the reported sequence. Clear the pane entity, call downloadKeyFobs, and assert registeredControls is set. Then set the entity from loadDevicesFromDatabase, call downloadDevices, and assert both registered lists are non-null. A pane-level test on a Smart model should also enroll and remove sensor 25, since those sensors start at 25.